The LaTeX-to-plain-text lambdas in ActionDispatcher cast a match's groups to the unclear type J7.a_2 before reading group 1, or groups 1 and 2 for fractions. These casts are noise and tie the code to an odd type. Read the groups directly, keeping the same output.

Case 3 of ActionDispatcher takes a MatchResult, reads group 1 through a cast to J7.a_2, trims it with m_2.L0, and then rewrites \frac{..}{..} through a nested ActionDispatcher(4). Case 4 reads groups 1 and 2 with the same cast and joins them as numerator + "/" + denominator. The cast adds nothing, because matchResult.a() probably already returns a list-like type that has get. The cast only makes the code depend on an unclear type. I will drop the casts and call get on the result of a() directly. I keep the String cast on group 1, since L0 needs a String. Nothing else changes, and the comment about nested braces still holds.

The same redundant-cast cleanup also goes into MarkdownRenderer's list and heading parsing, ChatUiLambda's fraction handling, and resource lookups in other places. I still need to check that a()'s declared return type compiles without the cast. A test should pin "\frac{1}{2}" becoming "1/2", with trimming and operator mapping unchanged.